When a DP2API command fails with a subclass of DPCommandException, callers get an unchecked DPManagerRuntimeException instead of the checked exception. Their catch blocks for DPCommandException never see it. Subclasses should propagate as DPCommandException, while ConnexionException handling stays as it is.

Today the invoker catches CommandException from executeSesCommand and keeps only its cause. It then compares the cause's exact class: only an exact DPCommandException or an exact ConnexionException is rethrown as is, and everything else is wrapped in a DPManagerRuntimeException. That exact match is the problem. Any more specific DPCommandException subtype gets turned into a runtime exception, so callers' checked handling is bypassed and the specific type is hidden.

I'll switch the DPCommandException branch to an instanceof test and leave the ConnexionException branch on exact class, since only the DPCommandException behaviour is in question. I'll update the comment to say so. The cast is unchanged. If getCause() can be null, getClass() already fails before the check, and that stays as it is. A test should throw a DPCommandException subclass and assert that the same instance comes out. It should also check that an exact ConnexionException is still rethrown unchanged, and that a ConnexionException subclass and an unrelated cause still become DPManagerRuntimeException.